The camera-adding flows have no automated check for bad input. If someone scans a Dahua/Lechange-style code on the EZVIZ (YS) add screen, or an EZVIZ-style code on the Lechange (LC) add screen, the app should refuse it with a clear brand-specific message. Likewise, entering an SMS code that was never sent on the EZVIZ service-opening screen should fail with a "操作失败" hint rather than moving on to adding a camera. I want a regression test that proves these refusals, so a future change cannot quietly start accepting wrong codes.

The existing camera tests cover the happy paths, such as a UUID passed to the Lechange player showing up in `lc_player`. Nothing covers the refusal paths. For the brand mismatch I drive each add screen the way a user would: click `rl_sm` to start the scanner, then hand back a scan result through `receiveResult`. AddYSCameraActivity gets a Lechange-style payload in braces with SN and RC, and AddLCCameraActivity gets a YS payload separated by carriage returns. The expected toasts are "非萤石设备，无法添加" and "非乐橙设备，无法添加". Before building the LC activity I grant the CAMERA permission, because that screen probably checks it before launching the scanner; without it there would be no started activity to read back.

The SMS case is asynchronous. OpenYSServiceActivity probably sends the code to a server and reports back through a dialog, so I use the existing `waitFor` helper and poll until the latest dialog's `dialog_hint` reads "操作失败". Checking for a toast or inspecting state straight after the click would race with the request. "000000" stands in for a code that was never sent.

Showing the failure hint is not quite enough, because the screen could still move on. So after the wait I drain every started activity and assert that none of them is AddYSCameraActivity, which pins down that the service stays closed. I keep all three checks in one test since they share a theme and the setup is cheap. The YS screen uses the shared `me.getEz_token()` fixture, while the LC token can be a dummy value, since parsing fails before any network use.